Devices that fall outside the flexible_funnel_c experiment's traffic are not routed correctly at onboarding. For them the experiment resolves but gives no variation, and as things stand that result is apparently treated as final, so the older flexible_funnel experiment probably never gets a say. Those devices should fall through to flexible_funnel: its control leads to the Legacy path and its variant_fff leads to FunnelB. Devices inside flexible_funnel_c must keep getting FunnelC or FunnelB as before. Without this, part of the audience is silently kept out of the older funnel test.

GetOnboardingPath asks for flexibleFunnelCExperiment first. It falls back to the older funnel experiment only when resolveAndLogIdentifiers returns null, and to Legacy when neither resolves. A device outside flexible_funnel_c's traffic gets a non-null result whose variantKey is null, so the fallback is never reached. The fix in GetOnboardingPath treats a null variantKey like a null result before the `when` on the variant key. In FunnelEntryTest I need coverage that proves the fall-through with real bucketing, not forced variations.

The existing test builds an ABTestingClient inline from RemoteModule, the Optimizely manager and client factories, and ABTestingClientImpl_Factory, then sets deviceId to "device-1". I need several clients with different device IDs, so I'll pull that construction into a private helper that takes the device ID, and have the existing test call it. I won't use force() for the new case. Forcing assigns a variation, and the point is a device that gets no variation from flexible_funnel_c, which only real bucketing against the shipped datafile produces.

The new test should pin down three devices, based on the shipped datafile's buckets. device-4 is outside flexible_funnel_c and in flexible_funnel's control, so it gets Legacy. device-11 is also outside flexible_funnel_c and in variant_fff, so it gets Funnel.FunnelB. device-1 is inside flexible_funnel_c's variant, so it still gets Funnel.FunnelC. This checks both the fall-through and that in-traffic devices are unaffected. The test depends on the datafile: if the buckets or traffic allocation change, these device IDs may need to be chosen again, which is why the comment names the buckets. I still need to check that Settings carries no debug override that would bypass the experiments in this test.